Across the app, server messages with status "TOAST" are shown by calling ToastUtils.show with a bare 0 as the duration argument. The literal gives no hint of what it means. A reader has to know that 0 happens to match the short toast length, and lint or a later change to ToastUtils could quietly turn it into something else. I want every one of these calls, in activities, fragments, adapters, the video player helper and the daily-details model, to state the short duration by its named framework meaning. The toast behaviour users see should stay exactly the same.

In DailyCourseStudyActivity, the "TOAST" branch shows up in several places. There is the observer that loads the course before startPlayVideo, the nested like-state fetch that sets currentIsLike, the outer call around it, the share path before shareUtil.showShareDialog, and the like-toggle path that flips currentIsLike and calls setLikeState. Each one calls ToastUtils.show(DailyCourseStudyActivity.this, entity.getMessage(), 0). The same pattern repeats in CourseHomeworkFragment, MyAnswerFragment, both Waterfall album fragments, TitbitsShowAdapter, SymbiosisHeadLinesShowAdapter, ListVideoPlayerUtils, DailyDetailsModel, OrganizeCourseListActivity, PlaybackActivity and LiveCourseListActivity. The argument is a magic number. It works only because Toast.LENGTH_SHORT is 0, and the API expects that constant.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. The value is the same, so nothing changes at runtime. I could change ToastUtils instead, for example with a two-argument overload that defaults to short. That would touch a shared utility and its other callers, and I'd have to check how ToastUtils uses the third argument before relying on a default. Passing the framework constant keeps each call honest and needs no change to ToastUtils. I'm not switching any call to LENGTH_LONG, because that would change what users see.

Other things need to stay as they are. The context arguments differ between files: Activity.this, getActivity(), mContext, contextReference.get(), and the application context in DailyDetailsModel. I'm leaving them alone; getActivity() or the weak reference can be null, but that is out of scope here. Every touched file needs the Toast import or it won't compile. More call sites with 0 probably remain, so I'll search the whole project for ToastUtils.show(..., 0). There isn't much to unit-test. A useful check would be that a "TOAST" response from one of these screens still shows the message with short duration.